The conversation screen's leave-squad flow still goes through the coroutine launcher under the unclear `z` package. Elsewhere in the app, callers use unreadable helper names for the same job. All of them should use the one `CoroutineLauncher` in `app.coroutines`. That gives the codebase a single, readable way to dispatch UI work onto a scope and to log errors, with no change in behaviour.

Right now `LeaveSquadCoroutine` imports `CoroutineLauncher` from `z` and hands `ShowReportFailure` and `FinishAndCloseDrawer` instances straight to `launch` on `concurrentActivity.mainScope`. The launcher I'm moving callers to probably takes a suspend block rather than these task objects. So I'll pass each instance's `invoke` as a bound reference (`ShowReportFailure(concurrentActivity)::invoke`). That still builds the object at the call site, as it does today. Wrapping it in a lambda would also work, but it would move the construction into the coroutine and read noisier. The control flow stays as it is: a failed server call logs through `logError`, shows the report failure and returns, so the screen stays open. The second `try` still falls back to the failure task if the finish launch throws.

The same swap has to happen in the sibling coroutines, including `EraseConversationCoroutine`, which imports `CoroutineLauncher` from `z`, and the gender and location coroutines, photo upload and audio playback, where `z.a_2.m` and `z.a_2.r` become `launch` and `logError`. Tests should pin down two paths. When the server call fails, only the failure UI runs and the screen doesn't finish. When it succeeds, the screen finishes and the drawer closes on the main scope.